A device token can arrive before anyone is logged in or before the shop's theme configs with the shop id have loaded. Today registration just gives up in that case and keeps nothing. A non-2xx answer from the server also leaves nothing pending. Either way the device may never be registered and the user misses push messages such as booking or marketing news. The token should be kept so it is sent again on the next start or login.

Right now sendRegistrationDeviceTokenToServer returns at once when AppUtils.getGoSellUserCache() is null or not logged in, or when the mobile theme configs or their shop id are missing. The Javadoc even says nothing is recorded under REGISTER_DEVICE_TOKEN_FAIL_KEY then. In onSuccess, a null response and a non-successful response both return early. Only an empty body, an error or having no network record the token as pending. So a token that refreshes before login, or that the server rejects, is simply dropped. The pending key already exists for retries, so I want these two cases to feed into it too rather than build a separate queue. In the early-return branch I store refreshedToken under REGISTER_DEVICE_TOKEN_FAIL_KEY through SPCache before returning, and I update the Javadoc to match. In onSuccess I keep the early return only for a null response. The body check becomes isSuccessful() && body() != null, so a non-2xx answer probably lands in the same branch that already records an empty body.

I still need to check that app start and the login flow both read REGISTER_DEVICE_TOKEN_FAIL_KEY and call this method again; otherwise storing the token achieves nothing. Overwriting an older pending token with a newer one is fine, since only the latest token matters. Tests should cover these cases: not logged in or no shop id stores the token; a non-2xx response stores it; a 2xx response with a body replaces the cached receivers and clears the key; a null response leaves the key unchanged.